The class in app.channel named LogEntry actually represents one item in the play queue, with its account, session, unique and content ids, start time and cover bitmap. The name reads like a log record and misleads readers of the cover-image callbacks and queue code. It should be renamed to something that says it is a queued track, with every user updated.

In ChannelUpdateRunnable, the kind-12 constructor takes a PlaybackManager, a LogEntry and an index, and ignores the index. Its run method casts the stored second value back to LogEntry and calls listener.onImageLoaded with a null bitmap, which reports a failed cover load. The type itself is just a holder for the ids of one play item. Its users are the PlaybackCallback.onImageLoaded signature, DispatchRunnable, CoverImageLoader.request, PlaybackManager.fetchPlayInfo, and the activities that walk the play queue adapter. "LogEntry" fits none of these roles, so the name is the whole problem.

I'll rename the class to QueueTrack rather than wrap or alias it, because no behaviour needs to change. That means renaming the class and its constructor, then updating the import, the constructor parameter and the cast here. The same edits go through PlaybackCallback, BaseActivity, MainActivity, PlayerActivity, DispatchRunnable, CoverImageLoader and PlaybackManager. Generic casts such as ArrayList<QueueTrack> in PlayerActivity need the new name too. FileLogStore.setBitmap and any other remaining references still need a check. A successful compile is the main test. Beyond that, a check that a failed cover load still reaches onImageLoaded with a null bitmap would be enough.